The type that `PhotoStudioTask` and the other background tasks share is called `TaskObserver`, but these tasks poll the server on an interval. They do not observe anything. The name misleads anyone reading the presenter or the task manager. The shared type should have a name that describes polling, and every place that declares a task variable with it should use that name. Behaviour stays exactly the same.

In StylePreviewPresenter there are three places that build a `PhotoStudioTask` from a task object, a timeout and an interval of 500, and then hold it in a local typed as `TaskObserver` from `com.tellavo.zao.task`. Two of these follow a server call that returns the new task. The third rebuilds the task from the stored `last` entry using `last.timeout`, for example after onRestoreState, without calling the server again. The work is polling at a fixed interval, so "observer" suggests the wrong pattern. It could be mistaken for a listener or a LiveData-style observer. I'm renaming the type to `TaskPoller` rather than adding an alias, so the old name can't come back through the import.

In this file I only swap the import and the three declared types. The constructor arguments and the surrounding flow stay exactly as they are. The type's own declaration in the task package, `PhotoStudioTask`'s supertype, probably `TaskManager`'s signatures, and any other subclasses or callers elsewhere still need a look and the same rename. The comment above the rebuild still calls the object an "observer", so it should read poller. Since nothing behavioural changes, the check is that the project compiles with no leftover `TaskObserver` references and that existing polling and restore tests still pass.